The Kotlin compiler warns about unused lambda parameters in the callbacks the news presenters pass to the request helpers. Examples are the message string in the success handlers and the error code in the error handlers. The warnings clutter the build output and hide real problems. The presenters should compile without these warnings, and their behaviour should stay exactly the same.

In ChildPresent, both the initial load and the load-more call go through request.requestStateWithErrorCallback with two lambdas. The success lambda takes a parameter s that is never read. Only rsp is used, for banners, the adapter list and the load-more state. The error lambda takes i and s and uses neither. It just clears the banners or calls loadMoreFail. Each unused name produces a warning. The fix is to rename every unused parameter to an underscore. That keeps the arity the helper expects, so nothing about call resolution or runtime behaviour changes. I prefer this over suppression annotations or changing the helper's signature, because the helper is probably shared and other callers may read those values.

NewsDetailPresent has the same pattern with typed parameters, where s, v and i go unused in loadDetail, collectNews and uncollectNews. I convert those in the same pass and keep the type annotations, so the lambdas' declared parameter types stay unchanged. No new behaviour needs a test. A clean compile with no unused-parameter warnings in these files, plus the existing load and load-more flows still working, is enough.